HijriCorrectionDto builds its hash code and its string form through two outside helper classes with unclear names, wr and h_2. That makes a simple data class hard to read and ties it to those helpers. It should compute both values itself, with the same results as now.

Right now hashCode starts from Integer.hashCode(year) * 31 and passes that, together with month and 31, to wr.b. It then adds Integer.hashCode(correction). toString hands year, month and the label fragments to h_2.s and then to h_2.q. Judging from the arguments, wr.b probably computes (yearHash + Integer.hashCode(month)) * 31, and h_2 probably just joins the pieces. So I can write both inline: the usual 31-based fold over year, month and correction, and plain string concatenation. Once nothing here uses the two imports, they go.

Before I drop the helpers I still need to check what they really do, so that the hash values and the exact text stay the same. Other classes may call wr or h_2 too, so I need to look at them separately and leave them alone here. A test should check that equal instances give equal hash codes, and that toString returns exactly "HijriCorrectionDto(year=…, month=…, correction=…)" for sample values, including the default all-zero instance.